The Quran hizb list adapter, CategoryAdapter, is typed on AlarmSetting, an alarm model that has nothing to do with the Quran. The same mismatch runs through the sibling Quran list adapters, which use athan, reminder and prayer-schedule models for pages, juz and suras. The code reads as if it lists alarms, so callers have to build hizb rows out of alarm objects. I want the hizb adapter, its diff callback, its submit method and its click callback to deal in hizb items. That way the Quran screens read correctly and cannot be handed the wrong model by mistake.

CategoryAdapter is a ListAdapter over AlarmSetting. Its DiffUtil callback matches rows by getId() and counts contents as equal when getTitle() and getSummary() match. submitCategories passes the list to submitList and then calls notifyItemRangeChanged over every item, because the hizb bookmark is not part of the items. bind reads settings.getQuranBookmarkHizb() and compares it with the row's id to decide the highlight. Only one thing is wrong: the element type is an alarm setting, while every comment and the bookmark logic treat the rows as hizbs.

The fix is to make the generic parameter a Hizb model throughout. That covers the class declaration, DIFF_CALLBACK, the two diff methods, submitCategories' parameter, the local in bind, and OnCategoryClickListener.onCategoryClick. I am keeping the behaviour exactly as it is. The diff still keys on getId(), contents still compare title and summary with Objects.equals, and the full-range rebind after submit stays. This relies on Hizb exposing getId(), getTitle() and getSummary() with the same types AlarmSetting had, and I should confirm that when I look at the model. Leaving AlarmSetting in place and adding an adapter or wrapper on top would keep the misleading type in every caller, so a straight retype is cleaner. The sibling adapters get the same treatment: SectionAdapter moves to QuranPage, SubcategoryAdapter to Juz, and CategoryAdapter2 to Sura.

Every caller has to move with it. Whatever builds the list passed to submitCategories now has to build Hizb objects. Every implementation of OnCategoryClickListener needs its parameter type changed. Anything that reads the clicked item as an AlarmSetting also needs a look. The bookmark comparison stays as it is, but it depends on getId() on the Hizb matching the value stored by getQuranBookmarkHizb(), so I need to check that the ids line up with whatever the bookmark saves.

Tests should cover the following. Two Hizb items with the same id count as the same item. Items that differ only in title or summary are reported as changed. A null list clears the rows. The row whose id equals the stored hizb bookmark gets the highlight after a submit, and other rows do not. A click passes the Hizb instance at that position to the listener.